EventBus request and response messages across the app are identified by bare integers such as 101, 104, 105, 106, 109, 110 and 111. The only clue to what each number means is a scattered comment, and a mistyped value gives no error. Each action should have one named, shared definition that every sender and receiver uses, so the code reads clearly and stays consistent.

In this activity, the save-success path posts a ReqMessage with 101 before calling finish(). onEventMainThread checks for a ResponseMessage whose action is 105 before it casts the argument to a list of Birthday. Other classes post and match the same kind of literals. MainActivity posts 106 or 101 depending on login and connectivity. AddActivity posts 104. DataUtil posts 110 for user info, FriendFragment uses 111 for friends, and SettingPersionActivity uses 109 for location. Any typo in one of these numbers silently breaks the pairing between a sender and its listener, and readers depend on comments to decode them.

I want one holder class of named int constants in the message package, EventType, with names like ACTION_GET_DATA_NETWORK and ACTION_SEND_DATA. Every literal at the call sites gets replaced with its constant. I keep plain ints rather than switching to an enum so that ReqMessage, ResponseMessage and the existing == comparisons stay untouched. Each constant must keep exactly its current value, because the handler that probably answers these requests may still use literals and needs a look. There is no behaviour change here; a test should confirm the same numbers still flow end to end.